Compose state in this code is created through several helper wrappers on `Refs` (`stateOf`, `r`, `mutableStateOf`, `mutableState`). The names are inconsistent, and the equality policy each one applies is hidden. Every state holder should be created the same way, with structural equality stated openly, so readers can tell how writes are deduplicated.

Right now `DefaultHolder` builds `selection` (starting at null) and `items` (starting at `hu1.f`) through `Refs.stateOf`. Other classes use `Refs.r`, `Refs.mutableStateOf` or `Refs.mutableState` for the same job. I can't tell from the call sites which equality policy each wrapper uses. So I'll call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()`, which is the plain Compose way to create state. I'm choosing this over renaming the helpers into one consistent wrapper, because a new wrapper would still hide the policy.

The initial values stay as they are: null for `selection` and `hu1.f` for `items`. `sizeSource` is left alone. Each touched file needs the `SnapshotStateKt` import. The same replacement goes into the other holders and remembered-state call sites, including `AnimatableFloat`, `ThemeStateHolder`, `ComposableHost` and `TransitionDirector`. After that I still need to check whether any `Refs` wrappers have other callers or can be dropped. A test should check that both states start with these values and that writing an equal value doesn't trigger recomposition.